The pause test in PlaybackControlsTest is now wrong about why the player window drops its keep-screen-on flag. The flag no longer follows an mpv event. It follows the session's state, which is polled from the engine. The test should reflect that and check the flag reliably after OK pauses playback.

Right now, after OK pauses the engine, the test calls awaitEngine and waits for FLAG_KEEP_SCREEN_ON to clear. The comment there says the app hears of the pause through an event that mpv's thread posts. That no longer matches the app. The window flag follows the session's state, and the engine binding reads that state from the engine four times a second on the main looper. awaitEngine leaves the main looper standing, so polling the window flag through it never lets that read run. At best the check depends on timing; more likely it just waits out its limit.

So I'll replace that wait with one advance of the main looper's clock. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) covers one full polling period, and one tick is enough for the binding to see engine.paused and clear the flag. The existing assertEquals on the flag stays as it is and now checks the result exactly. The loop that waits for "Pause" to leave the screen text is unchanged.